Several widgets call the text-image helper and the bevel setter with bare magic numbers. A bevel of -1 means "no bevel", and a text-image argument of 102 is sometimes annotated as "gray" or "40%" even though it does not mean that. Readers cannot tell what these values do, and the wrong comments actively mislead. I want these call sites, starting with the digital clock, to use self-describing names for these values. Rendering and border setup must stay exactly as they are today.

Right now DigitalClock's constructor calls setBevel(-1) to install the first border, which setTransparency and setBorderColor then cast and rely on. Every createTextImage call for the digits, the column glyph, the am/pm labels and the date string passes the literal 102 in the same slot. The same number appears elsewhere as 0x66 with a "gray" comment in TimeCode and with a "40%" comment in LoudnessGraphWidget. That suggests people guessed at its meaning. The argument seems to control text placement rather than a color or opacity, so the plan is to name it GraphicsHelper.CENTERED, and to name the bevel sentinel ShapeBevelBorder.NO_BEVEL.

I am replacing the literals with named constants on the owning classes instead of adding local constants in each widget. Local copies would drift and repeat the misunderstanding. Keeping the values on GraphicsHelper and ShapeBevelBorder means every caller shares one definition. This only works as a pure refactor if CENTERED still equals 102 and NO_BEVEL still equals -1. If either value changed, the clock's digit images or its initial border would change. I need to check how GraphicsHelper actually interprets that argument before I trust the name.

The same sweep covers TimeCode, VideoWidget, LoudnessTitle (which needs a new import for ShapeBevelBorder), LoudnessGraphWidget and ComboClock. I will drop the misleading gray and 40% comments along the way. Other files probably have more of these literals and need a search. A test should assert that both constants keep their old numeric values. It should also check that a DigitalClock still builds with a border present and that its digit images render the same as before.